Rotating the phone on a student's term month-card screen loses that student. After recreation, the fragment comes back without its term ID and student. It needs to keep showing the same student's name and months, and opening a month must still work.

Right now StudentTermMonthCardFragment.newInstance puts termId and the StudentItem only on fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. mStudent comes back null and mTermId zero. The newInstance comment already says initializeComponent and updateList read the student, so a recreated fragment probably fails or shows nothing. The usual fix the framework expects is to carry both values in the fragment arguments and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code and fit the newInstance pattern already here. StudentItem has to become Serializable to go into the Bundle. Its fields and anything it references need a look to make sure they serialize too. Parcelable would be faster but means more code for a one-off.

In the test, right after the months list shows "本学期得卡（3张）", I call recreate() and look up the fragment again by TAG_TERM_MONTH_CARD. I check that it still loads 4 rows, that title_text shows 张小明, and that the card count text is unchanged. Then I tap "2026-09" on the recreated list to prove that opening a month still works after the turn.